The class that post-processes loaded channel lists, ResultTransform, still relies on the project's own chunk-consumer interface, CounterHolder counters and a positional ChannelKey.copy call with a magic bitmask. The parsers and loaders around it now pass results through kotlinx coroutine flows, ChangeCounter and the ChannelKey data class. As a result this class no longer fits the pipeline that feeds it. It should work as a standard flow collector. It should also rewrite each channel's catchup filter in a readable way that does not depend on the field layout.

At the moment ResultTransform implements ChunkConsumer and exposes consume(List, yx). When enabled is true, it walks the channels, and for each ChannelKey that has catchup settings it builds new CatchupSettings. These keep days and source but use the transform's filter. The copy goes through ChannelKey.copy(channel, null, null, settings, 63487), a synthetic-style call where the mask encodes which fields are left at their defaults. That call breaks quietly as soon as ChannelKey gains or reorders a field. ChannelKey is now a plain Kotlin data class, and it also declares a withCatchup helper.

Since the surrounding code collects through kotlinx.coroutines.flow, I'll make the class implement FlowCollector and override emit(Object, Continuation). emit receives an untyped value, so I cast it to List at the top. The existing comment says that when disabled the channels go unused and i63.a is returned right away. I'll leave that path alone, so the cast only adds a ClassCastException risk if something other than a list is emitted. I'll also switch both counter fields and constructor parameters from CounterHolder to ChangeCounter. Every caller that builds ResultTransform probably needs updating to match, which I still need to check.

For the catchup rewrite I'd rather use withCatchup than keep a bitmask copy. It carries the intent and survives schema changes. Channels with null catchup should still pass through unchanged. A test should feed a list with and without catchup and check three things: the filter is replaced, days and source are kept, and the other ChannelKey fields come out equal.